The rating screen no longer matches the shared activity base class, whose helper methods for setting the content layout, reaching the web API, showing messages, hiding the action control and handling the toolbar action now go by different names. The rating screen should use that current API so it compiles and keeps its behaviour: it submits ratings, warns about incomplete ratings and hides the keyboard.

RateActivity still calls setContentLayout, getApi, showError and hideActionButton, and it overrides onActionClicked. The other activities I am moving over (ProfileActivity, BookingsActivity, LoginActivity, RateDialogFragment) now use setContentWithState, getWebApi, showMessage and hideActionText, and override startAddCard as the action hook. Each of those is a one-for-one replacement, so I am renaming the calls rather than adding compatibility shims to the base class. Shims would only keep two vocabularies alive. The arguments stay exactly the same: the layout with false, the rate object with RateSubmitCallback, and the R.string.error_rate_not_complete resource.

The override needs the most care. If I kept onActionClicked after the base hook changed, it would either fail to compile because of @Override or silently stop firing, and then the keyboard would stay open when the action is tapped. So the override moves to startAddCard, calls super first and then hideKeyboard, which now clears focus and calls hideActionText. The name startAddCard reads oddly for a rating screen, so I should confirm that it really is the generic toolbar-action hook in BaseActivity. A test should check three things: an incomplete rating shows the error message, a complete one shows progress and calls rateServiceProvider, and tapping the action hides the keyboard.